The list page's hidden form writes the module id into its markup exactly as received. A value containing quotes, angle brackets or ampersands breaks the hidden input and the page around it. The module id should come back intact on resubmission, as the outfilterid field already does.

In the ListModel report builder, the hidden form fields are assembled by string concatenation. The outfilterid field is already passed through escapeHtml before it goes into the value attribute. The modul_id field takes this.modulId as is. Since that value sits inside a double-quoted attribute, a stray double quote ends the attribute early, and any characters after it are read as markup. The module id then no longer makes the round trip unchanged when the form is posted back.

The smallest consistent fix is to wrap this.modulId in the same escapeHtml helper the neighbouring field uses. That keeps a single convention in the method rather than adding a separate validation step. I still need to check how escapeHtml handles a null modulId, since outfilterid is only written after an isBlank check and modul_id is written every time. The filtertemplateid fields also deserve a separate look. A test should render the report with a module id containing a double quote, an ampersand and angle brackets. It should assert that the hidden input's value attribute holds the escaped form, and that an ordinary id comes out unchanged.